Several problems in the bitmap processing code need fixing. Picking the most recent video returns the oldest match instead of the newest. Face crops are sized from the image height where the width belongs, so crops on non-square images come out wrong. The face-crop routine also leaves native OpenCV matrices and the source bitmap unreleased, which leaks memory over repeated runs.

The video query sorts by DATE_TAKEN descending, so the first row is the newest video. The current loop walks every row with moveToNext and overwrites videoPath each time, so it ends up holding the last row, which is the oldest. I only want the first row, so a single moveToFirst guarded by an if is the fix. It also handles an empty cursor, leaving videoPath untouched. In the margin calculation, marginRight subtracts faceRectCoords.right, an x coordinate, from parentImageDimensions.second. That only makes sense if it is the width, which here is probably `first`. So the right margin should use `.first`, and the worked example in the marginBottom comment should name `first` as well. The new value (800) happens to match the old one, which is why the example still works. A test should use a non-square parent image and check that the right margin uses the width.

In the face-crop path, the chained call builds a cropped Mat, converts it, and drops it without ever releasing it. imgMat and originalBitmap are never freed either. I'll split the chain so I can keep the cropped Mat and convert it to a bitmap. Then I release both Mats and recycle originalBitmap before resizing and emitting. This order only works if matToBitmap returns an independent bitmap and cropFaceRegion does not hand back a view that resizeBitmap still needs. Both still need a look. A caller that reuses originalBitmap after this call would also break, so I need to check the callers.